The child-care experience popover, where a sitter sets how many children they have cared for, years of experience and the age groups they work with, relies on helpers with unclear names and odd import paths. Its collection setup, the ruler and dot slider calls, chip spacing and the analytics service label are therefore hard to read, check or maintain. The housekeeping and tutoring popovers already have test coverage and this one has none. It should use the project's readable APIs, keep its current behaviour and analytics labels, and be covered by the same test as its siblings.

Today ExperiencePopover builds its list of children labels with CollectionUtils.c. It seeds the ruler slider with rulerSlider.f(yearsOfExperience) and fills the dot slider with dotSlider.a(valueSelected, mValues). It spaces the age chips with a MarginParams from ca0 and margins of Spacing.c from si. It tags both analytics events with ServiceType.CHILD_CARE.c(). None of these names says what it does, so I cannot tell from the popover alone whether, for example, c() is the tracking label or something else. That is the real problem: the behaviour may be fine, but it cannot be reviewed or safely changed.

My plan is to move each call to its readable counterpart. mValues becomes arrayListOf, which still returns an ArrayList<String>, so the declared type and the four labels "1 child" through "4+ children" stay exactly as they are. The sliders use setValue and setItems, and the service label uses trackingName(). For the layout params and spacing, I alias the imports: flow.FlowLayoutParams as MarginParams and app.ui.util.SpacingConstants as Spacing. Renaming every use site would touch more lines for no gain. The aliases keep the chip-building code unchanged apart from the margin constant, which becomes Spacing.spacingMedium.

The main risk is silently changing behaviour while renaming. I need to confirm that trackingName() yields the same string that c() produced. Otherwise the "Profile Updated" / "Experience" events for both the exit icon and the save button will land under a different service in analytics. In the same way, spacingMedium has to be the value Spacing.c held, and the single-argument FlowLayoutParams constructor has to give the same wrap-content params. I also want to keep the two documented behaviours intact. Exit calls dismiss() without publishing, so chip edits already made in the caller's selectedValues stay. Save builds a fresh Result each time and leaves the sheet open.

Outside this file, the child-care layout needs an entry in LayoutIds next to the existing sc_ and sn_ popover layouts, probably so the popover and test can refer to it. The test class needs imports for ExperiencePopover, CareDotSlider and TextView. The other popover files may need the same treatment, and that still needs a look.

The test should follow the housekeeping and tutoring cases. It should construct the popover with 4 children, 2 years and the "Infants" and "Toddlers" age groups, show it and idle the main looper. It then checks that the second chip reads "1 - 3 yrs" and clicks that chip. Next it sets the dot slider's value to 3f and presses exprCTA. Finally it asserts that the published result has totalChildren of 4 and selectedValues of exactly "Toddlers". That pins the chip label mapping, the value stored on selection, and the slider-to-count mapping all at once.